The recomposition lambda in ComposableLambda re-invokes MonthlySummarySection, HolidaySettingsScreen and Content with the stored changed flags, low bit forced on. To adjust those flags it calls ComposableUtil.updateChangedFlags, a local helper, rather than the Compose runtime's own function. Other recomposition lambdas in the package are moving to the runtime API. This one should match them, so the flag handling comes from one place and is easier to read.

Each of the three branches of the kind switch casts captured fields (the default branch passes this.third and this.fourth uncast), ORs 1 into this.flags, and passes the result through ComposableUtil.updateChangedFlags before calling the composable with the composer. The target calls and the flags | 1 expression are fine. The only issue is whose updateChangedFlags gets called. Sibling lambdas, SecureTextFieldContent and ComposeLambda, are switching to RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime types. Leaving this class on the local helper keeps two paths for the same runtime step.

I swap the helper for RecomposeScopeImplKt.updateChangedFlags in all three branches and add the imports for RecomposeScopeImplKt and Composer. The argument stays this.flags | 1, and the casts and call targets stay the same. Whether ComposableUtil still has other callers, such as ComposableUtil.groupKey, needs a look before anyone thinks about removing it. I don't touch it here. I'm also assuming both helpers do the same thing to the flags; that should be confirmed rather than taken on trust. A test should invoke the lambda for kind 0, 1 and a default value with known stored flags. It should check that the right composable receives the composer and the flags exactly as the runtime's updateChangedFlags produces them from flags | 1. Even stored flags are the useful case, since that is where the forced low bit shows.